When a duplicate-ID check finishes and the user has typed something new in the meantime, the sign-up form starts a follow-up check. That follow-up can overlap with further checks started by typing. Only one ID check should run at a time, so that the shown result always matches the current text.

Inside the response callback of IdCheckWatcher, if the id that was just checked no longer equals emailMessage, the code calls checkId(emailMessage) again. It does this in both the success branch and the error branch. The error branch also sets idTextColor to R.color.signUpError, sets isIdValid to false and calls refreshFormValid. Presumably the watcher uses a busy flag to decide whether a text change may start a new request. The callback probably clears that flag before reaching this point, and the re-check path never sets it again. So while the follow-up request is in flight, the watcher looks idle, and a keystroke can start a second concurrent request whose answer may arrive out of order.

My fix is to set busy = true right before each recursive checkId call, matching how a normal start is guarded. That also means wrapping the error branch's unbraced if in braces. I still need to confirm where busy is cleared, and that checkId does not set it itself. A test should check that typing during the follow-up check does not start another request, and that after each response busy ends false and the displayed result matches the final text.